The test that checks an app without settings stays on its splash screen with the error text relies on Martin Outdoor (app 4301) having no settings in the stub server's data. Martin Outdoor now needs real settings so its shop and fast checkout can be tested end to end. That would break this test's premise. The test should keep proving the missing-settings behaviour for Bruno Martin's app, without stopping other tests from using Martin Outdoor's content in the shared stub data.

Today the test logs in as bruno.martin@store.example, previews the first tab natively and asserts that the screen is a SplashscreenActivity showing the error text. That only holds while the default stub data has no entry for app 4301 under "apps" in app_content.json. The new checkout tests open Martin Outdoor's product, fill its bag and start CommerceCheckoutActivity for it, so they probably need that entry in the default data. Once it is there, this test would no longer stay on the splash.

I could keep a second, hand-written copy of the whole data directory just for this case. That would drift as the stub data grows. Instead I stop the running server and build a temporary directory. I copy the plain JSON files in from BackOfficeServer.DEFAULT_DATA_DIR and symlink "files" to an absolute path rather than copying it. I read app_content.json with Jackson, remove "4301" from "apps" and write it into the temporary directory. Then I restart on the same port from that directory. Reassigning the test's server field should let the existing teardown stop the restarted server, but that needs a check. Starting from a given directory probably needs a BackOfficeServer.start overload that takes the data path, and the Jackson test dependency needs a check too.

Edge cases include the copied file list falling out of date when new data files are added. The symlink also depends on the host's file system allowing links. The test should still pin down that the screen is the splash with the error text for exactly this user and tab.